The spinner logic in SpinnerMover assumes every refresh header and footer is a SimpleComponent. It casts mRefreshHeader and mRefreshFooter to that class before asking about horizontal drag support, and before forwarding horizontal drag or footer movement. Someone who writes their own header or footer by implementing the RefreshComponent/RefreshFooter interfaces directly, without extending SimpleComponent, gets a ClassCastException as soon as the spinner moves or the user drags. Any component that satisfies the interfaces should work when plugged into the layout, whatever base class it uses.

SpinnerMover drives the spinner offset. When it moves the content it talks to the header and footer, but in a few places it goes through SimpleComponent casts. The early-return check near the top looks at mSpinner == spinner and skips the work unless the header or footer supports horizontal drag. It casts both to SimpleComponent just to call isSupportHorizontalDrag(). The header branch calls onMoving through the interface but casts for the horizontal-drag check and for onHorizontalDrag. The footer branch casts for onMoving as well. So any header or footer that is not a SimpleComponent subclass fails with a ClassCastException on these paths.

The cause is that the code is typed against a concrete helper class instead of the component contract. mRefreshHeader and mRefreshFooter are already declared as interface types (the code assigns them to RefreshComponent locals, and the header onMoving call works uncast). The fix is to call isSupportHorizontalDrag, onHorizontalDrag and onMoving straight on those references. This relies on those methods being declared on RefreshComponent, which the header's uncast onMoving call suggests for that method. I still need to confirm that isSupportHorizontalDrag and onHorizontalDrag live on the interface and not only on SimpleComponent. If they don't, the interface needs them added, and every implementer has to provide them. Guarding each call with instanceof SimpleComponent would also avoid the crash, but it would quietly turn off horizontal drag for custom components that do support it, so calling through the interface is the better choice.

Once the casts are gone, the SimpleComponent import is no longer needed and should go. The null handling stays the same: the early-return check already tests each reference for null before calling it. The header and footer branches run inside blocks I believe already check for non-null components, but I should look at the surrounding conditions to be sure the dragging checks can't reach a null footer. The percentX computation, including the substitution of 1 for a zero width, is unchanged.

Behaviour for existing SimpleComponent-based headers and footers should be identical, because the same methods get dispatched to the same objects.

A test should plug a plain RefreshHeader/RefreshFooter implementation that does not extend SimpleComponent into the layout and drive the spinner while dragging. It should check three things: no exception is thrown, onMoving reaches the footer, and onHorizontalDrag is called with the expected percentX only when isSupportHorizontalDrag returns true. A second case with horizontal drag unsupported on both components should confirm the early return still happens.